The visitor profile screen and the profile photo upload code call the shared current-date and current-time helpers through import aliases such as `today`, `timestamp` and `todayDate`. The same helper ends up with different names in different files, which hides what is being called. Call sites should use the helpers' real names so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now `VisitorProfileFragment` imports `currentDate` as `today` and `currentTime` as `timestamp`. It uses `today()` to decide `isAttendanceEnabled` when it builds `VisitorProfileViewModel`, and it passes `timestamp()` to `CollectionRepository.instance.loadMembers`. `UploadProfilePhotoCoroutine` imports the same `currentDate` as `todayDate` and passes it to `loadMembers`. So one helper goes by two names, and `timestamp` does not reveal that it is `currentTime`. A reader comparing the two `loadMembers` calls cannot see which helper each one uses without scrolling up to the imports. I drop these aliases, import `currentDate` and `currentTime` directly, and rename each call site. I leave the `showToast as toast` alias alone because it is outside this cleanup.

This is a rename only. Each call still goes to the same function, and the `!=` check against `args.selectedDate` and the arguments to `loadMembers` keep their meaning. The one risk is a name clash. If either class has a member or local called `currentDate` or `currentTime`, that name would shadow the top-level import. I still need to check both classes for that, and check that nothing else in these files used the old alias names. No new behaviour needs a test. A clean compile plus the existing tests of the attendance-enabled flag and the member reload after upload should be enough to confirm nothing moved.